The scanner states and token classes each hard-code the same punctuation characters, such as '>', ')' and '@', as raw literals. If the notation changes, every copy has to be found and edited by hand. Each symbol should be defined once and used from that single place everywhere.

In ScannerStateSingleNames, createNextInitialState compares the incoming character against the literals '>' and ')' to switch to ScannerStateInitialIntermediate. It compares against '@' to switch to ScannerStateInitialCapability, and otherwise treats the rest as Names tokens. The token classes such as InvocationBracketClose, BracketClose and Ad print those same characters in their own toString methods. So the scanner's idea of a symbol and the token's printed form can drift apart. The fix is to reference the character constants on basis.Container, which already supplies returnPrefix elsewhere, and to import it here.

The behaviour must stay the same, so the constants have to hold exactly '>', ')' and '@'. That is worth checking on Container. The sibling states ScannerStateSingleCapability and ScannerStateSingleActions, TokenMaintenance, and the token toString methods get the same treatment. A test should feed each closing bracket, '@', and an ordinary name character to createNextInitialState and check which state class comes back.